Dialogs across the keyboard app are built through two different helper classes, so their setup is scattered and can drift apart. The colour component field's slider dialog should use the same shared builder as every other dialog, and behave exactly as it does now.

When the colour component field is tapped, it inflates a `ColorSliderPanel`. It feeds the panel the component's colour model through `getModel()` and the channel through `getChannel()`. It then builds the dialog with `DialogUtil.createBuilder`. The dialog is cancelable and cancels on a touch outside it. Cancel, Back and an outside touch all go through a `SliderDialogDismissListener`. The Cancel button has no click listener of its own. The problem is that `DialogUtil.createBuilder` and `DeviceUtils.createDialogBuilder` both exist for the same job. Other screens, such as the clipboard entries activity, `IMESpinner` and `InputLayout`, are moving to one shared `KeyboardUtils` helper, and this file has to follow. I am only changing names here: the panel setup, the cancel settings and the null Cancel handler stay the same.

Other classes are being renamed in the same sweep. The colour component's accessor becomes `getColor()` and the dismiss listener becomes `ColorFieldDismissListener`. I still need to check that `setColorModel` accepts what `getColor()` returns, and that the renamed listener keeps its behaviour. A test should confirm that the panel opens on the right channel and colour. It should also confirm that Cancel, Back and an outside touch each still reach the dismiss listener.